WithDrawalsCallback uses meaningless parameter names such as withDrawals2, str and str2. A reader cannot tell what the login callback receives without tracing callers. Rename them so the constructor and both LoginCallback methods say what they carry, in line with the sibling callbacks. Behaviour must not change.

Today WithDrawalsCallback keeps a WithDrawals reference that it receives as withDrawals2. On success it posts a WithDrawalsRefreshTask to the main looper. On failure it calls WeituoYybManager.getInstance().reloginWithDefault(false, true). Both LoginCallback methods take (String str, String str2, StockRecord). In FirstPageDataCallback the second string is passed to findAccountByNameAndType as the account name. That matches zjzh (the fund account), which leaves yybid (the branch id) as the first. I use those names here so every LoginCallback implementation reads the same way.

I only rename. The constructor parameter becomes withDrawals, which shadows the field, so the assignment must keep this.withDrawals. Neither method reads its string parameters, so the bodies stay the same. Parameter names play no part in overriding, so callers and the interface are unaffected. The other WithDrawals helpers and several small tasks get the same naming cleanup. A test would only confirm that the code compiles and that the refresh and relogin paths behave as before.